The lowest-price text on product entries always converts lowest_price with the exchange rate and rounds it up, even when the product is already priced in CNY. That shows wrong prices for CNY products. CNY prices should appear unconverted, consistent with how getRatePrice treats them.

Today the method that builds the shipping-and-price string computes rate as Math.ceil of lowest_price times PreferenceUtils.getInstance().getExchangeRate(). It then formats ""+rate into R.string.shop_detail_format_price, so the displayed value is a double string such as "66.0". According to the existing comment, this is meant to mirror getRatePrice. Going by the new wording, getRatePrice keeps CNY prices as they are and converts only the others, but this method ignores is_cny. A product already priced in CNY therefore gets multiplied by the rate a second time.

I'll branch on is_cny. For CNY I keep lowest_price as is and don't round it. I go through Float.toString and then Double.parseDouble rather than widening the float directly, so a value like 12.3f shows as "12.3" and not as a long binary expansion. Whole numbers still render as "66.0", so the string format stays the same. I'd rather not call getRatePrice directly, because its return format probably differs from this double string. A test should check a CNY product with a fractional price and a non-CNY product that needs rounding up.